Raid 3's initial wave centres on the wrong block when the controller sits at a negative coordinate. The (int) casts truncate toward zero, so x = -3.5 lands on -3 instead of -4. The wave should centre on the block that actually holds the controller, so mobs reach the intended ground.

Right now the spawn loop in DuatRaid3OnInitialEntitySpawnProcedure builds its search centre from new BlockPos((int)x, (int)y, (int)z). The existing comment already admits the flaw: the cast truncates toward zero, so a negative coordinate like -3.5 ends up at -3 rather than -4. On the vertical axis this matters a lot. A controller at y -30.5 sits in block -31, but truncation gives -30, which probably shifts the search range enough to miss ground below. BlockPos.containing floors each component, which is exactly "the block that holds the point". I prefer it to hand-written Math.floor calls because it is shorter and says what it means.

The same cast appears in all five raid procedures, so raids 1, 2, 4 and 5 get the identical fix, and each stale comment is replaced. The positive-coordinate case is unchanged. A test should summon each controller at a negative x and y, for example y -30.5 over stone at -39. It should then check that the full wave spawns, 3+5+7+9+15 mobs, which only works if the centre is -31.